The view-binding classes for the question-and-answer detail screen, the ask screen and the goods fragments do not rely on ButterKnife's own runtime. They call helpers in `h.c` with unclear names (`e_2`, `c_2` and a method `a`). That makes the bindings hard to read and hard to check. It also ties them to classes whose contract nobody on the team owns. I want every binding to use ButterKnife's standard runtime helpers. View lookup, casting and click forwarding must stay exactly as they are today, so nothing changes for users.

Today the QuestionAnswerDetailActivity binding looks up its views through three static helpers on `e_2`. It uses `f` for views bound only as fields. It uses `e` to fetch a view that also takes a click handler, and `c` to cast that fetched view to its field type. Click handling goes through anonymous subclasses of `c_2` that override a method `a(View)` and forward to `target.onViewClicked(v)`. The error strings passed in follow ButterKnife's wording, for example "field 'tvReport' and method 'onViewClicked'". This is a strong sign that the helpers are meant to be ButterKnife's required-view lookup, required-view-as-type lookup, cast, and debouncing click listener, just under names that say nothing.

The fix is to bind against the library directly. I will use `butterknife.internal.Utils` for the lookups and `butterknife.internal.DebouncingOnClickListener` for the listeners. The mapping follows the argument shapes. `f(source, id, desc, Class)` becomes `findRequiredViewAsType`. `e(source, id, desc)` becomes `findRequiredView`. `c(view, id, desc, Class)` becomes `castView`. The overridden `a(View)` becomes `doClick(View)`. I considered keeping the `h.c` classes and only renaming their members. That would still leave a private copy of library behaviour to maintain, and every binding would keep importing it. Going to the library means the `h.c` imports can disappear entirely.

The rest of each binding stays as it is. The reused local `view`, the stored `reportView` and `answerView` references, and the listeners capturing the constructor's final `target` are all unchanged, and so is the unbind path that follows. The same substitution has to happen in AskActivity, NormalGoodsFragment, GroupGoodsFragment and probably every other `_ViewBinding` class that imports `h.c.c_2` or `h.c.e_2`. Once none remain, the `h.c` helper classes themselves probably become unused. I still need to look before removing them, in case something outside the bindings uses them. I also need to confirm the ButterKnife runtime dependency is declared for the module. The existing `butterknife.Unbinder` import suggests it already is.

The edge cases are about behavioural parity. I need to confirm that `f` and `e` really throw when a view is missing, as the "required" variants do, rather than returning null. I also need to confirm that `c` fails the same way on a type mismatch. If any of them was lenient, the library versions would turn a silent null into a crash on layouts that lack an id. Likewise, if `c_2` does not actually debounce, switching to the library listener would start dropping rapid repeat taps on `tv_report` and `tv_answer`. The matching error-message formats make parity likely, but I will read both implementations before relying on it.

A test should inflate the question detail layout and construct the binding. It should assert that each field (`ivGoods`, `tvGoods`, `tvPrice`, `tvQuestion`, `tvReport`, `tvAnswerNum`, `rvQa`, `tvAnswer`, `tvDate`) is non-null and has the right type. Clicking `tv_report` and `tv_answer` should each reach `onViewClicked` with the clicked view. After `unbind()`, a click should no longer reach the activity. A layout missing one of the required ids should still fail at bind time with the field name in the message.